Two order behaviours need regression coverage in the order server tests. First, when an EC-synced order is shipped through the trade trigger, the status message pushed to the EC status topic has to carry the order type and order status the order actually holds once it is stored. A push that disagrees with the stored order leaves the EC side out of step. Second, when a delivered order contains combination items (several child SKUs sharing one parent item), every child line has to point to one parent line that really exists in the stored order. Otherwise the set cannot be rebuilt from the order detail.

The test class already has helpers for these flows. syncEcOrder creates an EC order, call hits endpoints such as /order/trigger-trade and /order/down-deliver-trade, detail reads an order back, and messages reads what was published to a topic. The existing tests, like the machineSync one, check that orders run through to trade success. Nothing checks what goes onto T_NROS_PUSH_EC_ORDER_STATUS, and nothing checks how combination children are linked. Both are easy to break without anyone noticing. The push might rebuild orderType or orderStatus from the request or from a default instead of the stored order. Each child might create or point to its own copy of the parent instead of a shared line.

For the push test I create the topic first, sync an order, and trigger event 5, which I take to be the ship event. I then compare the pushed message with what detail returns. I compare against the stored values on purpose, not against hard-coded constants: what matters is that the push agrees with the record, and a hard-coded number would tie the test to the status mapping. The messages helper returns JSON objects that are concatenated with no separator. I join them into an array by replacing "}{" with "},{", then pick the message whose orderNo matches. That works as long as no string inside a message contains "}{", which is fine for these payloads.

For the combination test I build an order with two children, SKU1 and SKU2. Each has skuType "1", its own originalOrderId, and a parentItem with identical content (SET1, originalOrderId P1). The expected outcome is exactly 3 lines: one shared parent and two children. If the parent were duplicated there would be 4 lines, so the count catches that. For each line whose skuCode starts with "SKU", I assert that its parentOrderLineId matches the orderLineId of some line in the same order. I include the line list in the failure message so a failure is easy to diagnose.

Only the test file changes. If either test fails, the fix belongs in the push or line-building code, which I still need to look at.